The names around the file list and the canvas result are misleading. In the files screen, the value the canvas returns, read from the uploaded-anime-URL extra, is called an "id", although it is the URL that the root screen opens. The flow that tells the list to reload is passed around the root screen under the name "url". Some settings tap handlers also carry unrelated "ImageSize" names. Rename these so each reads as what it holds, with no change in behaviour.

In the files screen, AnimeView's result callback reads Const.EXTRA_UPLOADED_ANIME_URL from the returned intent into a local called uploadedId. It hands that value to onCanvasFinished, whose parameter is labelled uploadedId in FilesScreen, MainContent and AnimeView. The root screen already treats the value as a URL: RootScreenFileList passes it to openUrl. Meanwhile, the StateFlow<UUID> that FilesScreen takes as reloadFiles is threaded through RootScreen, its private MainContent and RootScreenFileList as url. Anyone tracing the code would expect a URL in one place and an id in the other, and both guesses are wrong. I'll rename the lambda parameter label and the local to uploadedURL. Parameter names in a function type are only documentation, so call sites don't break. The url parameter and its named arguments in the root screen become reloadFiles, matching FilesScreen's own parameter. The named arguments have to change with the declarations or it won't compile.

While I'm cleaning names, the settings activity's onToolImageSizeButtonDidTap, onEmailImageSizeButtonDidTap and onTwitterImageSizeButtonDidTap get names matching the debug, email and Twitter actions they call. In CanvasViewModel, the temporary nonNullNewFrameId folds into a direct assignment that keeps the early return when newFrameId is null. None of this alters behaviour, so no new test is needed beyond the build passing. Existing behaviour, such as a null result when the canvas is cancelled, stays as it is.